When two enabled resource packs share a display name, the organizer's reordering no longer keeps both: one of them is dropped or replaced by the other. Every pack should survive, and packs with equal names should keep their relative order, so the user's selection stays intact.

Right now the constructor hook fills a map keyed by each pack's method_14459().getString() and a nameList of the same strings. With duplicate names, the map keeps only the last pack under that key, while nameList still holds the name twice. Resolving names back through the map then probably yields the surviving pack twice and loses the other. I want keys that are unique per pack and still order by name first. Appending "\0" plus (char)~index does that. The NUL separator keeps the name as the main key. The complemented index puts later packs first among equal names, and the later reverse gives them back in original order. Both loops count from zero over the same field_25455, so each pack's map key matches its nameList entry. The key stays unique because map.size() grows by one per pack.

Two edge cases remain. A name that itself contains NUL could compare oddly. The char cast wraps past 65536 packs, which is unrealistic. The test should add a third pack named "a" alongside "a" and "B". It should assert the result is b, a, c, so the two "a" packs are distinct and stay in their original order.